The Urdu speech-to-text converter works, but its code is hard to read and maintain. The recognizer intent uses a member-style "m" prefix even though it is a local variable. The error-code mapper declares a variable only to return it. Listener callbacks take a bare parameter named `i`. In `onError`, a local variable has the same name as the mapping function while holding the raw code. I want the class cleaned up so names say what they hold and the flow reads directly. Behaviour must stay exactly the same: the same intent extras, log lines, callback values and error texts.

The converter builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. It sets the free-form language model and picks "ur-PK" or "en" from the `easy_urdu` preference. It also sets the prompt, a maximum of 5 results and the calling package. It then creates a `SpeechRecognizer`, attaches a `RecognitionCallbacks` listener and starts listening. The inner listener logs most events. It maps error codes to text through `errorMessage` and passes the first recognition result to `callback.onResult`. Nothing here is functionally wrong for this task. The problem is that several names and shapes make the code harder to follow than it needs to be.

The worst spot is `onError(i: Int)`. It declares `val errorMessage = i.toString()` and then calls `errorMessage(i)`. The call resolves to the member function because the local is a plain `String`, but a reader has to stop and work that out. The local holds the raw code, not a message. I'll rename the parameter to `error` and the local to `errorCode`, so the logged value is clearly the code and the callback value is clearly the mapped text. Likewise, `onEvent(i, bundle)` becomes `onEvent(eventType, bundle)`. These probably match the parameter names documented on `RecognitionListener`. The log strings keep their current form, "error …" and "onEvent …", so anyone grepping logs sees no difference.

The local `mSpeechRecognizerIntent` carries an "m" prefix, which in this codebase's Android style suggests a field. It is only a local inside the start method, so `recognizerIntent` is more honest. I considered promoting it to a property to match the prefix, but nothing outside the method uses it. Widening its scope would add state for no reason, so renaming is the right direction. In `errorMessage`, the `val message: String` followed by `message = when …` and `return message` collapses into `return when (errorCode) { … }`. The `when` is already an expression with an `else` branch, so it is exhaustive and the result type is unchanged. In `onResults`, the `urduText` temporary adds nothing, so I'll pass `data[0]` straight through.

For edge cases, the refactor must not change behaviour. Each `putExtra` call keeps its key and value. The language branch still depends only on `easy_urdu` with its default of false. Unknown error codes still fall to "Didn't understand, please try again." `onResults` keeps the `!!` on the result list and the `data[0]` index, so the cases the existing comment describes behave exactly as before. The same goes for the recognizer being recreated on each call without destroying the previous one. Those are separate concerns with their own comments, and I'm deliberately leaving them for a dedicated change rather than mixing behaviour changes into a rename.

Nothing outside this class should need updating. The renamed parameters are on overrides, and the renamed variables are locals. `errorMessage` keeps its name, signature and public visibility, so any caller is unaffected. The flashlight widget and service are getting a parallel readability pass that replaces raw SDK numbers with `Build.VERSION_CODES` constants. That fits the same goal but is independent of this file.

Tests should pin down that nothing moved. For `errorMessage`, I'd check a few known codes, such as `ERROR_AUDIO` giving "Audio recording error" and `ERROR_SPEECH_TIMEOUT` giving "No speech input", plus an unlisted code giving the generic retry text. For the listener, `onError` with a code should deliver the mapped text, not the numeric string, to the callback. `onResults` with a multi-element list should deliver only the first element.